The usage counter is not set up when the app starts, so on a fresh install it is missing until something writes it. Our translate tests hide this by writing the counter themselves before each run. We want the counter to exist from startup like the other stored defaults, so tests no longer seed it by hand. We also want a test that checks the counter goes up with each translation and that an unregistered user who reaches the play limit is sent to the faal screen, with the count left at the limit.

Today `_init_data` fills in the licence flag, the text size and stroke colours, and the "dn"/"de" defaults. It does nothing for the usage counter stored under `_flagkey`. Two translate tests in this class therefore write "Ttst" as "0" into the data directory themselves, right after `startMain()`. That covers up the missing default and makes each test depend on setup that the app should do itself. The counter should be initialised in `_init_data` next to "dn" and "de", using `_flag_initial_value` when it is absent. The test base should also set `main._flagkey` to "Ttst", so the tests can then drop their manual writes.

I want a test that pins down the counting, not just the first translation. That means calling `translate(true)` several times in one test, and the helper is not ready for that. It calls `startServer()` every time, clears nothing, and takes `_speechstate` as it finds it. The first test asserts `requests.get(0)` and `_speechstate == 1`, so both need a clean state on each call. I will reuse the running server when `server` is already set and build the URL from its port. I will also clear `requests` and set `main._speechstate` back to 0 at the start of each call. Starting a second server would probably fail to bind, or leave the first one open.

The new test loops from 1 to `main._playlimit`. On each pass it translates, follows to `text_meani`, and checks that the stored counter reads the pass number. Then it translates once more. It asserts that the `text_meani` activity is finishing and that the next activity is `faal`. It also checks that the counter still reads `_playlimit` and did not go past it. That covers both edges: the last allowed translation and the first one refused.

This test takes the slot of `registeredUsersCopyACardsText`. Copy-to-clipboard for registered users is a separate behaviour. I still need to check whether it is covered somewhere else or should move to its own test, and afterwards I should look for clipboard and toast imports that are no longer used.